The coin-sending screen's code is hard to read and maintain. Local names are cryptic or non-English (`amt`, `am`, `zustatek`), a parameter is misspelled (`receaver`), and there is noise throughout: `!!` on values that are never null, `.toString()` on values that are already strings, empty `if` branches with the real work in the `else`, and temporaries that are returned immediately. I want this screen tidied so the next person can follow the send-amount and balance logic easily. Nothing the user sees should change: labels, colours and the request sent to the server should all stay exactly as they are.

The activity has two nearly identical `afterTextChanged` handlers, one for each team layout. Each reads the edit text into `amt`, parses it into `am`, stores it in `amountOfCoinsToSend`, and computes the remaining balance as `zustatek`. If that balance is above zero it shows "Your balance would be …". Otherwise it turns the label red. The matching send handlers compute `zustatek` again and pass it to `callUrl`. There it is written to `PrefUtil.setAmount` and shown as "Balance: …" once the server reports "Success". A reader has to work out what `zustatek` means, and `receaver` in the `callUrl` signature reads like a typo. I'm renaming them to `amountText`, `amount`, `newBalance` and `receiver`, in both handlers and through `callUrl`, so each value is named for what it holds.

Several spots are noisy rather than wrong. `amt.toString()` is called on a value that is already a String. `getSHA512(...).toString()` in `callUrl`, and the `!!` after `getSHA512(...)`, both suggest the helper can return null. Its body builds the string with `BigInteger(...).toString(16).padStart(128, '0')` and returns it straight away. I'll return that expression directly. I need to check that the function's declared return type is non-null `String`; the direct `.substring(0,16)` call will not compile otherwise. In the same way, dropping `username!!` assumes `username` is declared non-null. I'll confirm that before relying on it. It already goes unwrapped into `callUrl(username, ...)`, whose `sender` parameter is `String`, so this is probably the case.

The temporary `s` used only to build the hash preview goes away. The preview becomes the first 16 hex characters plus "...", the same as before. The two `if (x == null) {} else { ... }` shapes, on `responsestring` and on `listOfTeammates`, become plain `!= null` checks with the same bodies.

One spot needs care: `"Wallet id: "+walletId!!`. If `walletId` is nullable, dropping `!!` changes behaviour. The app would display "Wallet id: null" instead of throwing. Where `walletId` is assigned still needs a look. If it can really be null at that point, the null case should be handled deliberately rather than just losing the assertion. If it is already non-null, removing `!!` costs nothing.

I'm not touching the JSON field name `"reciever"` in the request map. Only the Kotlin parameter gets renamed. The server probably reads that exact key, and fixing its spelling would break sending without anyone noticing. The 754-character truncation loop, the `> 0` balance check, the two label colours (white in one layout, black in the other) and all user-facing strings stay as they are. This is a readability pass, not a change in behaviour.

A test should show that nothing visible moved. Typing an amount smaller than the balance should give "Send X to <team>" and "Your balance would be <coins − X>". An amount equal to or above the balance should show the red "You cant send more coins than you have". On a successful send, `PrefUtil` should receive the same new balance as before. The request body should still carry the keys `sender`, `amount`, `reciever` and `key`, and the `key` value should match the earlier `.toString()` form exactly. The wallet hash preview should still be 16 characters followed by "...", and the full hash in the dialog should still be 128 characters.